In MixinJobsTest, the Omniweave full-set check spells out the whole package path, zenmeza.item.OmniweaveArmorItem, while its sibling classes from the same package are imported. Tidy this so the test reads the same way as its neighbours. Test behaviour must not change.

MixinJobsTest already imports ArmorPiece, ElementalToolType and ModItems from zenmeza.item. Yet the assertion after the wear(...) call still reaches hasFullSet through the fully qualified name zenmeza.item.OmniweaveArmorItem. There is no clash to justify it. No other class with that simple name is imported here, so the long form is probably just leftover noise. I'll add an import for OmniweaveArmorItem beside the other zenmeza.item imports and call OmniweaveArmorItem.hasFullSet(player) directly. That is the same cleanup GearTest is getting for MobEffectInstance in its harm helper.

Behaviour stays the same. The same static method is called with the same argument, and the fall-damage assertions that follow are untouched. The only thing worth checking is that the file has no remaining inline qualified references, and that the new import doesn't collide with or duplicate an existing one. No new test is needed. The existing full-set and fall-damage assertions keep their meaning; they only need to compile and pass as before.